The browser's web view abstraction doesn't fit what the browser now needs. Pages can't be archived for offline reading, there is no way to go forward, and the view can't report its content height or scale. Data can't be loaded under a chosen history URL, and the text size can't be set. Several accessors nobody needs still clutter the contract. The contract should match the browser's real needs.

Today WebViewController exposes a mix that doesn't match its use. It has progress setters and getters, isLoading, getTextZoom and clearHistory. It has an asynchronous evaluateJavascript and a postData that takes a MIME type and encoding. It offers canGoForward but no way to actually go forward. It has nothing for saving a page as an archive, which the new offline saved-pages flow depends on. That flow writes a "<title>.mht" file and a ".desc" file holding the URL beside it. I want to reshape the interface rather than add methods beside the old ones, so every implementation stays small and honest. I'll drop the progress, loading, zoom, history-clearing, script and post members. In their place I'll add an archive save that reports the saved file name through a ValueCallback. I'll also add loadDataWithBaseURL, which takes data, MIME type, encoding and a history URL, plus goForward, setTextSize, isAlive, getContentHeight and getScale.

Every implementer must now provide the new members. Every caller of a removed member needs a look and probably a rewrite, including anything that still calls evaluateJavascript through a tab's web view. Tests should check a few things. The archive callback must deliver the file name, or null on failure. goForward must only move when canGoForward is true. isAlive should probably turn false after destroy.